The runnable that CityListLoadTask posts when loading the city list fails is called CityListRetryRunnable. It retries nothing. Its own doc comment says it only posts the generic city list error one more message hop later. The name misleads anyone reading the failure path, so it should be renamed to say what it does.

In CityListLoadTask the failure branch and the catch block each post a CityListRetryRunnable to the view's handler. The class comment says it posts the generic city list error to the handler one more message hop later. CityListToastRunnable holds a reference to it and takes it in its constructor. Nothing about it retries, so I'm renaming it to CityListErrorPostRunnable. I'm not restructuring the hops, because that would change timing on the UI thread and is a separate decision.

Behaviour has to stay exactly the same. Both post sites in CityListLoadTask switch to the new name. The loadingDialog.dismiss() calls stay where they are on every path, including the exception path. CityListToastRunnable's field and constructor parameter change type. The class file itself moves to match the new name. Other references probably exist and still need a search. A test should pin down that a failed load still ends in the error toast and that the dialog is dismissed.